The view lookups in the withdraw item list's ViewHolder, and in other activities, cast every result of findViewById to its type. Those casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the ViewHolder inside WithDrawItemActivity's adapter, rl_withdraw_item, tv_doller, txt_name and tv_coins each take an explicit cast, RelativeLayout or TextView, on itemView.findViewById. findViewById is generic in the platform libraries this project probably builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up across TelegramActivity, InviteActivity, LoginActivity, SevenDayActivity and others, so I am cleaning it up everywhere in one consistent sweep.

Inference only works where there is a target type. Assigning to a typed field or local is fine. A chained call needs care: something like dialog.findViewById(...).setOnClickListener only works uncast because setOnClickListener lives on View. Passing a lookup straight into a method parameter, as with GetCoinAnimation, depends on that parameter's declared type, so I should check its signature. Behaviour does not change, so a clean compile and a quick look at the list rows are enough.